The design-system banner components and the home screen banner section depend on `ActionDeeplinkHandler`, a type that lives in an activity/fragment package of the app. Because of that, these components cannot be built, previewed or reused without that app-layer package. The components only ever call the handler with a `DeeplinkAction`. They should accept a plain function from `DeeplinkAction` to `Unit` instead, so the design system depends only on `app.deeplink.DeeplinkAction` and not on UI code from the app module. Call sites that pass handlers in should keep working.

Today every banner composable in this file takes its click handler as an `ActionDeeplinkHandler`, imported from `com.calberel.android.application.walgreensrearch.ui.activity.impl.fragment`. That covers `SectionLayout`, `PaddedCard`, `MinHeightCard`, `ResponsiveItem`, `ColoredCard` and `ResponsiveSection`. Several other classes in the same package use the same type: `CardContent`, `ClickableImageRowContent`, `ComposableContent`, `NavigateToUrlAction` and `PromotionalBanner`. So does `HomeSectionContent` in the home screen module. The design system therefore reaches into a fragment package just to name a callback type.

These components never need anything beyond invoking the handler with a `DeeplinkAction`. `NavigateToUrlAction` shows this. Its doc says it adapts the handler to a plain `(DeeplinkAction) -> Unit`, and it only calls `navigateToUrl.invoke(it)`. I infer that `ActionDeeplinkHandler` is probably a functional type or alias over exactly that signature, but I still need to check its declaration before relying on that.

I considered moving `ActionDeeplinkHandler` into the design system, or into `app.deeplink`, and keeping the name. That keeps one named type, but the real contract is just a function, and a plain function type is the smallest dependency. It also means callers can pass lambdas or method references without any adapter. So I will change every parameter and property typed `ActionDeeplinkHandler` to `(DeeplinkAction) -> Unit` and import `app.deeplink.DeeplinkAction` where it isn't already imported. That applies to this file, the component classes, `PromotionalBanner` and `HomeSectionContent`. Parameter names stay as they are: `handler`, `onClick`, `navigateToUrl` and `onAction`. That way named-argument call sites such as `PromotionalBanner(data = widget, navigateToUrl = onAction)` still compile.

The main edge case is callers outside these files that pass an `ActionDeeplinkHandler` instance. If it is a typealias for the function type, nothing changes for them. If it is a `fun interface` or a class, those callers need a lambda or a method reference instead, so I have to search the whole project for its remaining uses. I'm leaving the unrelated oddities here alone: the `isTablet` state holding an `IntSize`, and the zero-size first frame noted in `PaddedCard`. `NavigateToUrlAction` becomes a thin wrapper over a function of the same shape, but I'll keep it so its users don't break.

The compile is the primary check: the design-system module should build with no import from the fragment package. A useful test would render `PromotionalBanner` or `ColoredCard` in a Compose test with a recording lambda. It would click the card and assert that the lambda receives exactly the card's `DeeplinkAction`. That pins down that actions still pass through unchanged.